Game mode checks across the command classes compare against bare numbers: 0 for normal play, 1 for the GM editing mode. Readers have to remember what each number means, and comments keep explaining it. Every comparison should read as the named mode it means, with no change in behaviour, so the checks are clear and stay consistent.

In PlaceableStateChangeCommand, two branches check whether the active character's account has getGameMode() == 1. The first sits inside the "allowsDirectStateChange" path, where editing mode applies the state change directly and the else branch goes through the props handling. The second is the fallback when the item does not allow direct state change. In both places 1 means the editing mode. The other command classes have the same literals: UpdateSignCommand, WarpCommand, PlayerMoveCommand, LocCommand and CharacterInteractionCommand compare against 0 or 1. I am replacing these with Account.MODE_EDIT and Account.MODE_PLAY and adding the Account import where a file lacks it. I am not introducing an enum, because getGameMode() returns an int and switching the type would widen the change into the persistence and network code.

The constants have to equal the old literals exactly, 1 for edit and 0 for play, or every branch silently changes. The "!= 0" checks in WarpCommand and CharacterInteractionCommand become "!= MODE_PLAY", so modes other than 0 and 1 still behave as before. Comments that name the numbers need updating too. A test should confirm that MODE_EDIT is 1 and MODE_PLAY is 0, and that a placeable state change in edit mode still applies directly.